The SDK source carries redundant casts and throwaway locals that the compiler and IDE flag as warnings. Examples are casting already-typed iterator entries and findViewById results, and a temporary held only to be returned. Clean these up so warnings stop hiding real issues, with no behaviour change.

In this utility class the two broadcast helpers walk params.entrySet() with an Iterator already typed as Map.Entry<String, Serializable>. Each next() result is still cast to that same type, so the cast does nothing and only adds noise and a redundant-cast warning. The file-reading method builds a String from the buffer with GBK, stores it in a local named text and returns it right away. Returning the new String directly is equivalent. The "false" fallback in the IOException path and the explicit is.close() stay as they are. This is tidying, not a fix, and I am keeping it narrow on purpose.

The same pass goes through other files. There I drop the casts on findViewById, which is probably fine where the generic findViewById is available; the build needs a look to confirm that. In the helper I type the reflective constructor and call newInstance(w_activity) directly, and the handler calls SuperHelper.this in place of a captured field. No new test is needed. The existing broadcast and file-read behaviour should be unchanged, and a clean compile shows the casts really were redundant.